The merchant certification screens are hard to read because their variable names do not say what they hold. The field for the chosen industry category is called shopId, although it stores a category id and the server expects it as "categoryId". Upload code names the storage object key just "p", and the time-picker strings are "hour1" and "min1". There are also pointless casts to View around findViewById. Please rename these to names that match their meaning and drop the redundant casts, so the authentication forms are easier to maintain. Nothing the user sees or the server receives should change.

In this certification activity the int field shopId is misnamed. It is filled from mData.getCategoryId() when an existing record loads, reset to -1 in initUi, and set from firstFeiLeiBeanData.get(selectedPosition[0]).getId() when the industry dialog is confirmed. A comment already calls it the 行业分类id. In the sibling SAuthHuaWeiActivity the same kind of field is passed to request.add("categoryId", ...). Anyone reading shopId would think it identifies a shop. That causes confusion in forms that deal with shops, sellers and categories. So I am renaming it to categoryId everywhere it appears. That includes the two comments that mention it: the one explaining why initUi must run before the fields are filled, and the one in the dialog confirm handler.

The upload methods each build a storage key with path + name and call it p. Some go to Huawei OBS through obsClient.putObject("nyh", p, file). One goes to Alibaba OSS through PutObjectRequest and presignPublicObjectURL. A one-letter name hides the fact that this string is the object key inside the bucket, so objectKey is the name I'll use in every one of these methods. In the time-picker callback, hour1 and min1 are the zero-padded text forms of hour and min. I'm calling them hourStr and minStr, which fits how they are used in tvTime.setText and in the startTime and endTime assignments. The view_1 through view_4 and view_10 lookups cast to View. findViewById already returns a View, so the casts do nothing and can go. The other casts, such as to TextView and EditText, still do real work and stay.

I could add accessors or move the category id into a shared model across the auth activities. But that would touch behaviour and structure, and this is meant as a pure rename. The sibling activities, SAuthHuaWeiActivity and SAuthHuaWeiChooseActivity, get the same shopId to categoryId rename so the code is consistent. The Choose activity also gets clearer names in its time picker and box-size code. NewlyGoodsActivity gets a similar cleanup where s1 becomes deliveType. Other files get matching treatment as well.

There are a few edge cases to watch. In the OSS method, objectKey is read inside the anonymous OSSCompletedCallback. It has to stay effectively final, and since it is assigned only once, that still holds. I need to check that no existing field or local named categoryId, objectKey, hourStr or minStr is already in scope, because the rename could shadow it or fail to compile. In the OBS branch that calls putObject inside an if condition, every reference to the key must be renamed together, or the code would not compile.

This file probably also sends the field to the server as "categoryId" somewhere outside the parts I'm editing now. That spot and any other read of shopId in the class need a look, or the build breaks. The server parameter names and the "nyh" bucket string stay exactly as they are.

For verification, the main check is that the project compiles and behaves the same as before. A test should confirm several things. Loading a record keeps its category id. Confirming the industry dialog stores the selected item's id. initUi resets the id to -1. The submitted "categoryId" value matches what was chosen. A time of 9:05 still shows and is stored as "09 : 05". Uploads still use keys made of the folder path followed by a timestamp-based name.